The SKU details params builder, and the other billing client builders alongside it, depend on an opaque helper, s3.h_2, and on a Kotlin-internal empty-list singleton with an unclear member name. The code is hard to read and fragile to keep building. They should use standard, well-known library calls while behaving exactly as before.

Right now MotoSkuDetailsParamsBuilder starts skusList as EmptyList.g and type as an empty string. Its setSkusList and setType first call h_2.f(value, name), which probably rejects a null argument, then store the value and return the builder. The name h_2.f says nothing about what it does, and EmptyList.g reaches into Kotlin's internals. I want Intrinsics.checkNotNullParameter, which plainly does the null-parameter check, and Collections.emptyList(), which is a standard immutable empty list like the current default. Wrapping both in a local helper would only add another opaque name, so I use the library calls directly.

The same swap of h_2.f for Intrinsics is needed across the other builders and the companion invoke methods. The Kotlin stdlib has to stay on the classpath, which it probably already is because EmptyList comes from it. A test should check that a null list or type still throws, that the default list is empty and not mutable, and that the setters store the given values and return the same builder.